The null-argument checks in this coroutine go through the cryptic helper r.o.c.h.e. Its name tells a reader nothing about what it checks. The project is moving all parameter checks to Kotlin's standard, self-describing null-check calls so the code reads the same everywhere. This class should follow, with no change in behaviour.

ClearMarkCoroutine checks that its completion continuation is non-null in two places: once in invoke and once in a, the method that builds a fresh instance bound to the same MarkActivity. Both calls go through r.o.c.h.e(completion, "completion"). The name of that helper is unclear, and the same call pattern is being replaced across the other adapters, factories and coroutines. I will switch both call sites to Intrinsics.checkNotNullParameter with the same "completion" label. I also need to add the kotlin.jvm.internal.Intrinsics import.

In this file the helper is called by its fully qualified name, so there is no r.o.c.h import to remove. Nothing else changes. The MarkActivity handling, the completion.d() call and the Unit return all stay as they are. Whether r.o.c.h.e has exactly the same semantics as checkNotNullParameter still needs a look. If it does, a test only needs to show that passing a null completion to invoke or a still fails, and that a non-null one behaves as before.